Several Robolectric test classes each repeat the same setup snippet. It idles the main looper and then waits for the library's serial executor to drain its start-up work, which is the clid load and the first notification preferences sync. The wait should live in one shared test-support place so the copies stop drifting apart.

Right now DarkSplashActivityTest, BarNotificationTest, BarClickTest and BarSettingsTest each paste the same lines into their @Before. They call ShadowLooper.idleMainLooper(), post a CountDownLatch countdown onto LannoVoFacade.getExecutor(), and await it for up to 10 seconds. InformerDataUpdateServiceTest has its own private idleLibrary() that does the same through shadowOf(Looper.getMainLooper()).idle(). The copies already differ in small ways, and only some of them carry the comment explaining why the wait is needed.

ThisProcessLibrary already holds test helpers for the library singleton, such as buildFor, so a static method that does the same four steps belongs there. The comment explaining the wait moves onto that method as its doc. Because the executor is serial, the latch task runs only after everything queued ahead of it, which is why this works. The await's timeout result is still ignored, as before, so behaviour stays identical.

Each test then calls the shared method. Where a test no longer needs them, I drop the CountDownLatch and TimeUnit imports and the ShadowLooper import. I keep ShadowLooper wherever other code in the test probably still uses it. I also remove the private helper.